In the help panel, tapping the input button while the text field has focus does nothing the first time. The tap only moves focus to the button, so the user has to tap a second time to trigger it. One tap should always act.

Right now inputbutton (id 33, with HelpPanelView as its click listener) is set focusable and also focusable in touch mode. The comment above it says this is on purpose, so that a tap pulls focus away from the text field. It also admits the cost. In touch mode Android spends the first tap on a focusable-in-touch-mode view giving it focus, and onClick only fires on the next tap. That is the double-tap users run into whenever the text field is focused.

The fix is to turn off setFocusableInTouchMode. I keep setFocusable(true) so keyboard and D-pad navigation still reach the button. I also rewrite the comment to say why the button is not focusable in touch mode. One side effect is that the text field no longer loses focus when the button is tapped. If onClick depends on that, it may need to clear focus itself, so that is worth a look. A test should focus the text field, perform a single touch tap on the button, and check that onClick runs.